On the home screen's quiet hours screen, rotating the device while the start-time picker is open breaks the flow. After the activity is recreated, the user cannot confirm a start time from the picker and have it land in the quiet hours settings. The picker should survive the rotation: after recreation it should still be showing, and confirming a time in it should set the start time just as it does when no rotation happens. A test should cover this so the behaviour stays in place.

The existing helper pickStartTime clicks the startTime view on an already opened quiet hours screen. It then waits for the latest dialog to be a showing TimePickerDialog, sets the hour and minute, and confirms. Every current test runs on one activity instance that is never recreated. I expect the app code to have the same gap: the picker is probably tied to the activity instance, or its result goes to a listener on views that a recreate throws away. So a rotation either loses the picker or makes the chosen time go nowhere. The fix on the app side probably needs the dialog to be restored with the activity and its callback to reach the new instance. I still need to look at how Act_Home hosts the quiet hours UI before I change it.

For the test, I split the second half of pickStartTime into confirmStartTime(home, hour, minute). The new test can then open the picker on one instance and confirm it on another. It builds Act_Home through an ActivityController so it can call recreate(). It opens action_quiet_hours from the menu and pumps until startTime exists. It clicks startTime and idles the main Looper so the dialog is really showing. Then it recreates the activity and confirms 23:45 against screen.get().

What the test has to pin down is that, after recreation, the latest dialog is again a showing TimePickerDialog. Confirming it must also produce the same stored result that confirmStartTime already checks. A dialog that is left stale or detached from the new activity must not pass. pickStartTime keeps its current behaviour for the other tests.